The offline download manager lacks several entry points that the rest of the app now needs. The downloads screen cannot read the queued and pending-removal sets under the names it uses. Paused downloads cannot be resumed. Finished downloads are never checked and marked as validated. A download removed and then re-requested is not started again. Older downloads saved before metadata files existed are not checked. The player cannot ask for a playable media item for a downloaded episode. Some internal references also do not line up with the classes the code actually uses. The manager should provide all of these so offline playback and download management work end to end.

Today the manager keeps its queue in `queuedIds` and `pendingRemovals`, uses `byteArrayPool` both as a pool and as the executor it hands to `S1.c_2`, and builds its two lazy holders from a helper it calls `Track`. As I read it, several names here probably fail to resolve against the classes the rest of the code uses: `Track` for the holder factory, `DownloadedItemMetadata.copy` where the defaulted copy is `copy$default`, `DownloadRequest` as the type of `snapshot.request` (it is used like `S1.l_2`, and it is what `S1.c_2.a` takes), and `G1.b_2` for the upstream factory read from `subtitleFactory.m`. I fix those first, switching to `ManagerProvider`, `copy$default`, `S1.l_2` and `upstream.UpstreamDataSourceFactory`, keeping the logic around them unchanged.

The downloads screen reads the collections as `requested` and `pending`, and `PartialDownloadTask` reads the executor as `downloadExecutor`. I could rename the existing fields, but other code in this class and elsewhere probably still reads `queuedIds`, `pendingRemovals` and `byteArrayPool`. So I add final aliases assigned to the very same objects in the constructor. Aliases cannot drift apart, because they are one object under two names. I assign them right after the originals and before the polling loop is launched, which the existing comment requires to come last. `pendingBytes` is a volatile long that `setOffset` writes. `DownloadTask` sets it before it starts, and other threads can read it without locking.

For the new behaviour I keep each method small and build on what already exists. `onDownloadReRegistered` calls `startDownload` again. On a `RuntimeException` it sets the status to "Download unavailable. Please try again later." rather than letting the failure escape. `validateDownload` reads the snapshot for the download's id and returns quietly when there is none. Otherwise it runs `verifyDownload` and writes back a copy with the validated flag set. On failure it sets the status to the `DownloadException` message when there is one, or otherwise to "Saved media is incomplete or unreadable. Please retry the download." `registerLegacyDownload` only delegates to `verifyDownload`, so old downloads go through the same check as new ones, and any exception reaches the caller. `downloadManager()` exposes `getDownloadManager()` publicly.

`resume` goes through the download service instead of calling the manager directly. I send the media3 SET_STOP_REASON action to `TalbeFenDownloadService` with the content id, stop reason 0 and the foreground flag. On API level 26 and above it has to be `startForegroundService`; below that, `startService`.

`resolveDownloadedEpisode` is the player's gate. It returns null when a download record exists and its state is not 3 (probably the completed state), when there is no snapshot or the snapshot is not validated, or when the per-content cache reports `h <= 0`. I read `h` under the cache's lock, and I take it to be the cached size. A null download record does not block playback. That case probably covers downloads the manager no longer tracks, so validation and a non-empty cache decide. Otherwise it returns `snapshot.request.b()`, which should carry the uri, stream keys and cache key.

Tests should check that `requested` and `pending` are the same instances as the originals. `resolveDownloadedEpisode` should return null for each failing condition and a media item when all of them pass. `validateDownload` should set the validated flag on success, leave it unset and record the right message on failure, and do nothing without a snapshot. The intent from `resume` should have the expected action and extras. A failing restart in `onDownloadReRegistered` should produce the status message, not an exception.